The progress indicator's semantics code refers to its range-info type through an opaque class name, `lc6`, so it is hard to tell what the value attached to the node means. The type should have a descriptive name, so readers and maintainers can follow the accessibility progress code.

Right now `ProgressIndicatorDrawer` fills in semantics on an `fj7` node. It sets a title and a label, then takes a default range from `lc6.d`. It builds an `lc6` from the current value (`sizeDp` widened to float), the range, and a step count. The step count is `offset - 2` clamped at zero, and it goes to `cj7.l`. The name `lc6` says nothing, yet the constructor arguments show it is probably progress-range info: current value, range, steps. I am renaming the class to `ProgressRangeInfo` and updating both places here, the `d` default and the constructor call.

This is only a rename. The arguments, the clamp and the `showDivider` setter branch stay as they are. The class declaration, and every other file that uses `lc6` or its `d` field, need the same rename, so I still need to search the project for them. A test should check that the constructed range info still holds the same current value, range and clamped steps, for example 3 steps when the offset is 5.